Several shared fields on the central Game class have names that don't match what they hold, which makes the menu and board code hard to follow. The piece-count holder is called "hud" and the board is called "queue". The tutorial-active flag is just "running". The saved per-world best totals are "settingsData". The saved "offer the tutorial" flag is "soundEnabled". The wrapped tutorial text tables are "charTable", "nameTable" and "labelTable". Please give these, and the mode setter, names that say what they are. Behaviour, the save format and gameplay must not change.

Today the menu screen reaches into Game through fields whose names mislead. Game.hud is a Decoder, and the menu uses it for pieceCount, pieceNames and isIdle(), so it is really the play scene, not a heads-up display. Game.queue is a Board, and the code calls confirmSelection, findIndex, tileXs and slots on it. Nothing about it is queue-like. Game.running is set in Decoder.reset() to selectedWorld == 0, and the comment there says the tutorial runs in world 0 only, so the flag means "tutorial is running". Game.soundEnabled is stored as byte 0 of the settings record, and the save tests already assert it with messages like "tutorial no longer offered". It is the tutorial-offer flag, not a sound switch.

Game.settingsData holds six bytes, one per world. updatePowerGauge sums Board.stars over the pieces and stores the total when it beats the old value, and the world screen shows it as used tokens. So these are best scores. The three char tables receive parsed[0], parsed[1] and parsed[2] from font.wrap applied to the seven tutorial strings. That matches the descriptionChars, descriptionOffsets and descriptionLengths split I already use for piece descriptions, so chars, offsets and lengths are the honest names. The string array "labels" holds those seven tutorial texts. setPhase only assigns mode and branches on it, so it should be called setMode.

I could add comments to the existing names or wrap the fields in accessor methods. But the fields are public statics used across many classes. Comments would leave every call site still reading wrongly, and accessors add indirection with no behaviour gain. A straight rename across all users fixes readability at every call site and leaves the logic identical, so that's what I'll do.

The main risk is persistence. loadSettings, saveSettings and resetSettings must keep the same layout: the flag in byte 0, the six world scores in bytes 1 to 6, and the flag defaulting to true when no record exists. That way existing save records still load. Only the field names change, not the indexes or the (byte) cast in updatePowerGauge. The tutorial-text indexing per state also has to stay the same. State 3 uses entry 0, 9 uses 1, 15 uses 2, 27 uses 3, the non-default branches of 21 and 33 use 4 and 5, and 45 uses 6. A rename should touch only the identifiers, not these indexes.

Besides this menu file, every reader of these fields needs updating. Decoder.reset, showValue and the draw routine use the board and the tutorial flag, and the Game constructor builds both objects. The PlayTest, MenuItemsTest and SaveTest assertions refer to the old names. Other callers of setPhase, hud, queue or running in classes I haven't opened still need a look. The compiler will catch any I miss, since the old names stop existing.

For tests, the existing ones are the right pins once they use the new names. Playing world 1 with four pieces should still give stars {1, 3, 3, 1}, progress 4 and a best score of 8 for world 1. After a save and a fresh start, the best score should persist and the tutorial should no longer be offered. A reset should clear the record, zero the score and offer the tutorial again. If those pass unchanged apart from names, the rename preserved behaviour.